The scenario checks build their results with bare 1 and 0 to mean "match" and "no match". Anyone reading or changing these checks has to know what those numbers mean, and a typo goes unnoticed. The results should name their meaning directly, with no change in behaviour.

In this check, checkMA walks the RBS entries from index 1. It returns result 1 when it reaches the 0xffff end marker. It returns result 0 as soon as an RBS is not in state 2, and also when it falls out of the loop. The other scenario classes follow the same pattern. One of them even carries a comment explaining that 1 and 0 stand for OK and NOT_FOUND. That comment shows the literals need explaining, so the meaning should live in the code instead. I will use the JDMAScenarioFindResult.OK and NOT_FOUND constants wherever a result is built.

The swap has to keep behaviour exactly, so OK must equal 1 and NOT_FOUND must equal 0. I still need to confirm that in JDMAScenarioFindResult, in case callers compare against the raw numbers. I should also search the remaining scenario classes for leftover literal 1 and 0 results, and drop the explanatory comment in Scenar_NoMaTraj. The loop bounds and state checks stay as they are. A test should confirm that a state-2 run ending in 0xffff gives OK, and that a non-state-2 RBS gives NOT_FOUND.